Linking an anonymous account to Google no longer records that the upgrade happened. Once the link succeeds, the app should persistently remember that the anonymous account was upgraded, leaving earlier setup choices alone. A failed link must leave nothing recorded, and the app's profile data should still be synced.

Right now `linkCredential` reads the signed-in user from `authState.user.value`. The state holder now exposes it as `userState`, which is also what `UserDataSyncer` and `AccountDeleter` are moving to, so this call switches to `authState.userState.value`. After a successful link, the code calls `dispatcher.updateSetupOption(false)`. That flips a setup option rather than recording the fact I actually care about. I'll replace it with `dispatcher.editAfterInit(dispatcher.dataStore) { it[AppPreferences.anonymousAccountUpgradedKey] = true }`, so the fact is stored in the same preferences store.

The write stays at the same point, after the link succeeds and before `cleanup.syncUserData()`. That way a collision or cancellation still leaves the flag unset. The new `R` import is probably for string resources used in toast handling elsewhere in this class.

A test should sign in anonymously and call `linkCredential`. It should then check four things: the result is a success, the current user is the same object, that user is no longer anonymous, and the stored flag reads true. It should also check the synced Google profile: the name is the first word of the display name, and the avatar is the photo URL. A second test should cover a Google account that already belongs to another user. In that case the link must fail and the flag must stay unset.